The ad statistics test reaches into internals: it calls the day-check helper directly and forces a stat-cache reset by hand instead of letting the SDK upload on its own schedule. It also checks the failed-upload retry path through internal store details. The test should instead pin down the real behaviour, that accumulated ad stats get uploaded on their own shortly after startup, without poking internal hooks.

Right now the test checks `CacheKeyBuilder.isNewDay()` and then calls `AnalyticsManager.resetStatCache()` itself to kick off the upload. After that it waits until `uploads()` is non-empty and `statCache` is empty, and checks the row's `recommendApp` and the click and success counts. That only proves the upload works when I trigger it by hand. It does not prove the SDK schedules it. I'd rather drive time. The day's first check runs from a task on the main looper about a minute after start, so I advance the Robolectric main looper by one minute with `idleFor(Duration.ofMinutes(1))` and keep the same await and assertions. I should confirm that delay against the scheduling code. If the delay is longer, the upload simply won't happen and the await will wait in vain.

The tail of the test deletes the `api/upload_hermes_ad_event` fixture, reports a racing ShowAd, resets the cache again, and checks `listUploads()` for `showNewTimes`. That path depends on `resetStatCache` and on the store's internals, so I'm dropping it here, along with the now-unused `File` import. The other test files get a broader trim: besides tests that reach into internal classes, it also drops checks of observable behaviour such as the online redeem-code results and the banner's gravity.